The test helper that walks from the album list to the photo grid and into the cut screen only checks that a cut screen comes next. It never checks that picking a photo also closes the grid screen. Without that check, a regression that leaves the grid on the back stack would go unnoticed. The `Color` import is also unused and should go.

The helper in TestSupport clicks an album in the `recycler_album` GridView and moves on to FolderImageActivity. It then clicks `checkBox1` on the chosen photo in `recycler_photo` and hands off to `next(grid, CutImageActivity.class)`. That call confirms that a CutImageActivity is started. It says nothing about what happens to the grid. The intended behaviour is probably that selecting a photo finishes the grid, so that Back does not land on it. Every test that goes through this helper should pin that down.

I'll assert `grid.isFinishing()` right after the click and before calling `next`, using a new static import of assertTrue. Putting it in the shared helper means every caller checks it, rather than adding a separate test. The click likely runs the finish call synchronously under Robolectric, but that is worth confirming. The `android.graphics.Color` import looks unused in this file, so I'll remove it. Nothing else needs to change.